Only the loyalty tests know how to start the app the way a returning Italian-shop visitor does, with the stored country and the splash screen. Other journey tests, such as the new e-gift-card one, need that same start before they sign in. Make this start available to every journey test, so each test stops copying the preference setup.

Right now LoyaltyServicesJobsTest keeps a private prefs getter that builds a SharedPreferenceManager on the Robolectric application. It also has a private start() that stores "it-IT" under ISO_CODE and launches SplashActivity through Screens. The gift card test needs the same start before Session.signIn(), and copying it again would leave two places deciding the stored country. Session already describes the customer's session and what an earlier visit left behind, so I'm putting a prefs getter and start() there.

I'm making start() return the SplashActivity so a caller can inspect the splash if it wants to. The loyalty test's credential sign-in then writes USERNAME and PASSWORD through Session.prefs and calls Session.start(), and its own copies go away. I'm keeping prefs as a getter rather than a cached value. That way each call gets a manager for the current test's application, and nothing stale carries over between Robolectric runs. A test should check that after start() the splash has loaded its strings and settings and moved on, and the gift card journey should then reach the home page signed in.